The settings have a "显示控制面板" switch, but turning it on shows no zoom control panel on the drawing screen. After pinch-zooming the board, there is no quick way back to 100% or to the start position. The switch should show such controls.

The state already carries state.system.scaleControlPanelVisible, and EditorAction.ZoomAction offers ResetZoom and FitZoom. Nothing on the home screen reads that flag, so the switch does nothing visible. I am adding a small composable beside ToolOptionsPanel. It returns early when the flag is off. When it is on, it shows a Card with two TextButtons, "1:1" and "适应", that send those actions through the same callback the other panels use. DoodleHomeContent places it at CenterEnd with end padding, and zIndex 10 keeps it under the pen-size indicator at 12.

The pinch-zoom test is extended: after zooming, it posts DoodleEvent(6, true) to turn the panel on, waits for "1:1" to appear, clicks it and expects board.zoom to be 1f again. Because the settings may show in a dialog, screenText probably also needs to collect text from shown dialogs via ShadowDialog.